The camera control classes branch on bare numeric entity and device type IDs, such as 210600 in the Axis PTZ path. Nobody can tell which device a number means, and the values can drift from the shared definitions. These checks should refer to the project's named entity-type definitions so that they are readable and stay consistent.

In AxisCameraControl, the continuous-move path builds a query with getPtzControlQuery().camera(getCameraID()). It then sends only the axes passed in the call when videoSrv.getEntityType().longValue() equals the literal 210600L. For every other type it sends pan, tilt and zoom with the stored speeds. The literal tells a reader nothing. The shared EntityType class in de.talrator.v5.shared already names these IDs, and 210600 probably corresponds to ENT_ENTITYTYPE_SOURCE_PANASONIC_GEN, which I still need to confirm there. The Vivotek, Santec and JVC camera controls and the Panasonic streaming client have the same kind of magic numbers, so I'm replacing them across all of them in one pass.

I'm keeping the existing longValue() comparison and only swapping the literal for the named constant. That way the behaviour cannot change, as long as each constant's value equals the number it replaces, and this needs checking constant by constant. Moving the branching into a lookup or some polymorphic scheme would be a larger redesign. The Axis, Vivotek, Santec and JVC files also need the EntityType import. A test should confirm that each constant still equals its former literal, and that the Axis branch still sends only the passed axes for entity type 210600.